In the local player screen, the list of locally stored m3u8 items sits in a field named `list_collect`, even though it is bound to the `list_local` view. The name suggests the collections list, which misleads readers. The field's name should match the view it holds.

Right now `LocalPlayerActivity` binds `R.id.list_local` to a ListView field called `list_collect`. It uses that field to attach `LocalM3u8Adapter` and an item-click listener that reads `entities.get(i)`. The name was probably carried over from a collections screen. Nothing is broken at runtime. The trouble is the mismatch between the field name and the view id, which makes it easy to confuse this list with a collect list elsewhere. Renaming the field to `list_local` fixes that without touching behaviour. The `@BindView` id, the adapter, and the click handling stay the same.

The ButterKnife binding class, `LocalPlayerActivity_ViewBinding`, assigns and clears the field by name. It has to change with the rename: the assignment in the constructor, the `"field 'list_collect'"` description string, and the null-out in `unbind`. Otherwise it won't compile. Any other code that uses `list_collect` on this activity still needs a look. A check should confirm the list is still populated from the "list" intent extra and that clicks still reach the right entity.